When the ad response is not a success (error_code not 0 or msg not "ok"), the ad screen still advances and saves the national/regional rotation counter, but from a value it never loaded. The rotation can then drift or reset instead of continuing from the stored count. The ad-action report call also leaves its HTTP response open. Both should behave correctly.

Right now `totalCnt` is read from `sp` (default 1) only inside the branch where `error_code == 0` and `error_msg` is "ok". The comment above that branch says `totalCnt` still advances on the failure path. On a failed response it therefore advances from whatever the field already holds, probably its initial value and not the stored count. That breaks the odd-means-national, even-means-regional alternation. The fix is to load `totalCnt` before the success check, so both paths start from the stored value. I considered giving the failure path its own read, but one read ahead of the branch is simpler and keeps the parity comment next to the only place that sets the value. The increment and save code further down still needs a look to confirm it uses this field.

In the reporting callback, `onResponse` is empty and never closes the `Response`, so each report probably holds a connection until it is collected. Closing it there is enough, since the body is not used. A test should cover a failing response: it should advance the stored `totalCnt` by one from its saved value, and the first launch should still try national.